The watch history list comes back in the wrong order. A page of records gives the oldest-played entries first, so the first page shows what was watched long ago and not what was just played. Each page should list the most recently played records first.

In getRecordList's doInBackground, the query selects VideoRecord rows with offset(page * limit) and limit(limit), ordered by OrderBy.fromNameAlias on updateTime. With no direction given, that ordering is probably ascending. The oldest updateTime comes first, so page 0 holds the stalest history. The fix is to make that same OrderBy descending. Sorting in memory after the query would not work, because offset and limit are applied in SQL, and each page needs to be cut from the newest-first sequence. Sorting one page afterwards would still give the wrong rows. I also update the comment that explains paging so it says the page comes newest first.

A test should save a fresh record, wait for it to exist, then load page 0 with a limit of 1. That lone entry has to be the record just played (drama id 103), not an older record. Callers that depend on the old order may still need a look.